The exit screen that lists more apps builds a fresh Volley request queue each time it fetches the list, and nothing ever stops it. The queue's worker threads keep running after the screen is closed, which is a leak. Leaving the screen should shut down whatever it started for that fetch.

Right now the fetch in ExitMoreApp builds a StringRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout and one retry, and passes it to Volley.newRequestQueue(activity).add(...) without keeping the queue. Because nothing holds a reference to the queue, nothing can stop it. Its dispatcher threads stay alive after the activity is destroyed, and a response that is still in flight can arrive and call back into a screen that no longer exists.

I'll keep the queue in a field and call stop() on it in onDestroy before super.onDestroy(). The field may still be null if the fetch never ran, so I need a null check there. A shared app-wide queue would be the other way to do this, but it is a larger change. A per-screen queue that is stopped on destroy matches how the code already works. A test should finish the activity while a request is pending and check that the queue is stopped and no callback reaches the destroyed activity.